The friend API method that posts to the "friend_subs" endpoint is named and documented as removing friends ("解除好友关系"). Contact sync calls it to subscribe friends. The name misleads readers into thinking sync deletes friendships. It should be named and described as subscribing friends.

FriendApi.removeFriends joins the user ids into one string with a trailing comma after each id, so an empty list sends "". It resolves the "friend_subs" URL and posts the ids, along with the caller's own user info as message_extern, through ApiService.removeFriends. Nothing in it removes anything. The endpoint name and its only caller, UserListNotifier.subscribeFriends from the contact sync contract, both point to a subscription. The method name and its Chinese doc comment are just wrong.

I'll rename the method to subscribeFriends and fix the comment to say it subscribes friends. The Retrofit method in ApiService gets the same name so the two stay consistent. Behaviour stays identical: same URL key, same fields, same id joining. I'd rather do a pure rename than add a new method next to the old one, so no misleading alias is left behind. UserListNotifier and its class doc need updating, and any other callers probably need a look. A test should check that the posted user_ids string and URL key are unchanged.